Tapping a JPush notification does not reliably bring the user to the main screen's message tab. Navigation runs against the broadcast's own context rather than the live main screen. Tapping a notice should always open the main screen on its message tab, and from there the screen for the push's model.

When a notification is opened, JPushReceiver parses the extras into a PushMessageBean, sets the title, tracks the click, and calls ContentNavigator.jumpFromPush with the receiver's context. PushMessageReceiver does the same. That context is not an activity, so whatever jumpFromPush starts is not tied to the main screen. The main screen's tab switching, and the message tab that should open the model's row, probably never get a chance to run. I plan to pass ActivityStack.getActivity(MainActivity.class) in both receivers, so navigation runs through the main screen that is already alive.

The hard case is a cold tap, when no MainActivity is on the stack and the lookup probably returns null. I still need to check that jumpFromPush copes with a null activity and then starts MainActivity itself, probably from the application. A test should send ACTION_NOTIFICATION_OPENED with a model in the extras. It should assert that MainActivity starts on TAB_MESSAGE, with a visible KdRecentContactsFragment, and that the started row matches the model. It should clear ActivityStack between runs.